In EmptyCheckTask, the confirm-button handler is named onConfirmClear, yet it is the one action in the dialog that saves. The name misleads anyone reading or changing the dialog into thinking confirm clears something. It should be named for what it does.

In EmptyCheckTask the dialog's positive button, dialogPositive with confirmIcon, is wired to a handler called onConfirmClear. That handler plays the click through AppHelper.playClick, dismisses the dialog, and is the only path that saves. The comment inside it already says the other two buttons just close the dialog. So the name says "clear" while the body says "save". I'm renaming it to onConfirmSave so the name, the comment and the button agree. This is the same kind of cleanup as the other misnamed members being fixed alongside, such as infoButton becoming deleteButton.

Behaviour stays the same. The method is private, so the only reference to update is probably the confirmBtn click listener lambda in this class, though I'll search to be sure. I'm leaving the handler's signature and its dismiss-then-save order alone. No new test is needed beyond checking that it compiles and that tapping confirm still saves while the other two buttons only dismiss.